Two tests, CareerTest and LeaderboardTest, each repeat the same long sequence. It continues a career saved at the last stage of the first world, then rides that stage to the world summary. The duplicated setup is easy to let drift apart. It should live in one shared place so each test states only the world total it needs.

Right now the CareerTest case and the LeaderboardTest case each do the same setup. They set stageProgress on the midlet to 4, set DCLoop's bestScore to a test-specific total (6900 in one, 100 in the other), and call AppConfig.setInt(11, 0). Then they choose "Career" and "Continue career", wait for scene 18, press OK, ride, and wait for scene 33. Only the score differs. I'll move this sequence into a static helper in Play, next to set, choose, await and ride, with the world total as its parameter. A JUnit rule or base class would be heavier than these simple static helpers call for.

The order inside the career test matters. It writes highScores[0] = 99999 before the ride, because the summary text is expected to show that value, so that write stays ahead of the helper call. Everything after the summary stays in each test: the Hud text assertion, the AppConfig 15 check, levelCount2, and the leaderboard's OK and name entry. No behaviour changes, so the existing assertions are the check that the refactor preserves the flow.